The view-binding classes look up views by raw numeric IDs such as 2131165313 instead of the generated resource constants. Those numbers break silently whenever resources are regenerated or reordered. The bindings for the upload footer and the other screens should reference views by their named IDs, so lookups stay correct and readable.

Right now the footer holder binding passes hard-coded integers to Utils.findRequiredViewAsType for etFooterEdit and tvPicNumber. Those values only match as long as the generated resource table keeps the same numbering. Any added layout, string or ID can shift them. Then findRequiredViewAsType either throws because the ID is missing or casts the wrong view. Nobody reading the code can tell which layout element is meant. Switching to R.id.et_footer_edit and R.id.tv_pic_number ties each lookup to the resource name, which is stable.

I need to import com.telrelor.ztytdriver.R, which probably isn't imported yet. The same treatment applies across the sibling bindings: the header list keeps its six IDs in index order, and the self-center and request-queue classes, including the castView calls. Every name I pick must exist in the layouts and map to the intended view. A test should inflate each layout and confirm binding succeeds, with every field non-null and of the expected type.